The half-width to full-width conversion in UICommentTextView's transport method also shifts control characters such as newline and tab. It turns them into unrelated high code points, which breaks line breaks and layout in comment text. Only printable ASCII should be widened.

Right now transport maps space (32) to the ideographic space 12288. For any other char below 127 it adds 65248. That "other" branch covers 0 through 31 as well as the printable range. So '\n' (10) becomes 65258, which is not a full-width form of anything, and the text loses its line breaks. The intent was only to move visible ASCII into the FF01–FF5E block.

The fix is to bound the branch on both sides: strictly above 32 and strictly below 127. Then 33 through 126 shift, space keeps its own mapping, and control chars and anything at 127 or above pass through untouched. I'm keeping the explicit space branch because 32 + 65248 is not the full-width space. The comment above the loop needs updating to state the new range. A test should check that 'A' becomes 65313, '!' and '~' map to their full-width forms, space becomes 12288, '\n' and '\t' stay as they are, and DEL (127) stays unchanged.